Clamping of range offsets in the annotation filter goes through an opaque helper, `v56.f`, whose purpose is unclear from its name. Readers have to guess what it does. The clamping should be expressed through a standard, self-explanatory call so the sub-range offset logic is easy to follow. Behaviour must not change.

In the filtering loop in AnnotationFilter, each overlapping range is turned into a new `af`. Its start and end are passed through `v56.f(value, start, end)` and then shifted by `start`. The nearby comment says this makes the offsets relative to the sub-range. From how it is used, `v56.f` looks like a clamp to [start, end]. The same helper turns up in InterpolatedTextStyle, where it limits the font weight to 1..1000. I plan to replace it with Kotlin's `RangesKt.coerceIn`, which says exactly what it does and is already on the classpath. A new local helper would just add another name to learn.

The risk is the argument order and edge behaviour. `coerceIn` takes (value, min, max) and throws if min > max. Before I call this a pure refactor, I still need to confirm that `v56.f` matches that order and how it behaves when start exceeds end. Here that probably doesn't arise for a valid sub-range. I also need to check the remaining callers of `v56.f`. A test should pin down that ranges straddling either bound of the sub-range come out clipped to [0, end - start], and that ranges fully inside it keep their relative offsets.